The classification-set test checks the saved "渔具" type by finding the first favoriteTypes row whose name matches and then asserting its uid. When other users already have a type with that name, the test picks up the wrong row and fails. The check should confirm that the current user owns a "渔具" type.

Right now the test calls ShopServer.find("favoriteTypes", "typeName", "渔具") and asserts that the returned row's uid equals uid. The lookup filters only on name. If the backend holds a "渔具" type for another user, say from seed data or an earlier test, find probably returns whichever row comes first, and the uid assertion fails for reasons that have nothing to do with the save. The test really wants to know whether a row exists that belongs to this user and has this name.

I will stream over ShopServer.table("favoriteTypes"), filter on both uid and typeName, and assert that the match is non-null with assertNotNull, which needs a new import. I compare with uid.equals(r.s("uid")) and "渔具".equals(...) so that rows with missing fields do not throw. This pins ownership plus name without depending on row order, and the later modify steps stay as they are.